The exhibition list screen no longer fits the reworked list-fragment factory API or the new home of the shared `momoStyle` helper. It needs to follow both while keeping its two tabs in the same order, so the screen builds and each tab still shows the list its title promises.

Today `ExhibitionFragment` imports `momoStyle` from the util package. Its pager adapter builds a fixed `fragments` array once, using `ExhibitionSimpleListFragment.hotInstance()` at index 0 and `followInstance()` at index 1. The comment there ties those indices to the tab titles. The list fragment's factories are being renamed to a `new…Instance` style, and `momoStyle` is moving into the ui package, as the sibling `MyExhibitionFragment` also shows. So these old references have to go. I map hot to `newFeaturedInstance()` and follow to `newLatestInstance()`, and I keep the array order unchanged so the positions still line up with the titles.

I am swapping call sites rather than keeping deprecated aliases. That keeps a single way to build each list. I still need to confirm that featured and latest really carry the same arguments the old hot and follow factories did. The comment's wording about "hot" and "follow" may also be worth refreshing later. A test should check that positions 0 and 1 produce the featured and latest lists, each paired with the matching title.